The start command's `-Dstart.link` treats every link as the launch intent's data. The app's own app:// links are not delivered that way in practice; notifications send them as an intent extra. Passing an app:// link should open its screen, so the app's internal destinations can be started and captured the way real notifications reach them.

Today StartScreen builds the MainActivity intent in one of two ways. With no link, it uses ACTION_MAIN plus the launcher category. With any link, it uses ACTION_VIEW and sets the data to Uri.parse(link). The app's own app:// links probably don't get handled from intent data. The DeepLinkJobTest changes indicate they are read from the "ARG_URL_DEEP_LINK" extra once the splash has routed, as notifications send them. So an app:// link passed to the start command likely never reaches its screen.

I'll add a branch between the empty case and the generic one. When the link starts with "app://", the intent keeps ACTION_VIEW but the link goes into the "ARG_URL_DEEP_LINK" extra instead of the data. Other links, such as web deep links, still go through setData unchanged. I'll mirror the exact extra key string the test uses, and I'll update the class doc comment to describe the app:// behaviour. The test covers the extra path for product-detail and plp-search links.